ResultConsumer2 no longer lines up with the callback contracts it serves. It implements the country-change listener with a non-null parameter, and it plugs into activity results through a generic result callback with an unchecked cast. It should work with the nullable country-selection contract and with the standard AndroidX activity-result callback. Otherwise the adapter can't be registered or invoked reliably.

Today ResultConsumer2 overrides onCountrySelected with a non-null CountrySpecificValidation. The shared CountryChangeListener contract probably hands over a nullable value, as GoGreenCallbackAdapter's override suggests. ResultConsumer2 also implements ResultCallback<Any?>, whose onResultChanged casts its argument to ActivityResult? before handing it to the owner cast as a Function1. I'll declare the parameter nullable and return early on null. That keeps the existing CreateProfileFragment logic unchanged instead of pushing null handling into it.

For results, I'll implement androidx.activity.result.ActivityResultCallback<ActivityResult?> directly. Its onActivityResult is already typed, so the cast on the argument goes away, though the owner cast stays. Callers that register this adapter with a launcher, or that call onResultChanged, still need a look. A test should check that a null country selection does nothing and that an ActivityResult reaches the owner function unchanged.